Converting dp to pixels for text sizes, line spacing, stroke widths and sticker positions goes through an unclear helper, e_2.p, which is imported from com.bumptech.glide. Callers cannot tell what it does. We want every caller to use one clearly named, app-owned dp/px conversion that gives the same values as today.

In VerticalTextFragment, setLetterSpacing stores the raw lineHeight. If editView exists, it then passes e_2.p(lineHeight) to setLineSpacing as the extra spacing, with a multiplier of 1.0f. The name e_2.p says nothing. Because it is imported from the Glide package, it looks like an image-library call. It is really used as a dp-to-px conversion here and across the editor. The sibling fragment, the panel callbacks and EditorActivity use it, and EditorActivity uses e_2.y for the opposite direction.

I'll point this call at app.generated.Sizes.dpToPx and drop the Glide import. Keeping a local alias would just spread the confusion. The other callers have to switch at the same time, so that no stray e_2 use is left. A test should check that dpToPx gives the same pixel value for a given dp and density as before. It should also check that lineSpacing still holds the unconverted value, and that a null editView is still skipped.